The cash-credit payment screen never gets its payment result. When the pay request succeeds, nothing clears the loading indicator or posts the response, so the screen keeps spinning and cannot react. Successful payments should update the screen the same way failed ones already do.

ItemClickListener is a shared success consumer for view model requests. It switches on kind, the case number the callers pass in, and casts target to the matching view model. The cases handled today, such as the one that fills pendingProducts, do not cover the cash-credit payment. CashCreditViewModel's pay request therefore has no success branch here, and the callers probably need a new case number to reach it. Its error path already posts to payOrder, so success should post to the same live data.

I am adding case 13. It casts target to CashCreditViewModel, sets progressVisible to false, and posts the value to payOrder as a DataWrapper<PayOrderResponse>. Because success and error share one observer, the screen handles both outcomes in one place. That is better than adding a separate success live data. The cast is unchecked, so the value must really be that wrapper. I need to check that the cash-credit caller passes kind 13 and the matching target. A test should check that case 13 clears progressVisible and that payOrder receives the exact wrapper.